The static string-resource helper on HSingApplication is being renamed, and callers such as the cumulative withdrawal list still use the old name, getResString. The build needs every screen to resolve strings through the renamed helper so it compiles, while the label text it shows stays the same.

In CumulativeWithdrawalAdapter's bind, the user-name label picks R.string.diamond_exchange when bill.getFrom() equals 3 and R.string.diamond_withdrawal otherwise. It looks the text up through HSingApplication.getResString. That helper name is going away in favour of getStringRes. Related code is also moving, for example HSingApplication.getInstance() replacing direct access to the instance field. So this call site has to follow, or the adapter stops compiling. I only swap the method name. The from==3 condition, the goldText visibility, the "-" prefix on the jewel count and the seconds-to-milliseconds date conversion all stay as they are.

I could keep getResString as a deprecated alias. But the callers across adapters, dialogs, views and the Kotlin holders are moving in the same sweep, so one name is cleaner. A few other call sites still need checking. The thing to pin down is that both branches still show the expected exchange or withdrawal label.